The custom widgets in this UI library cast every result of findViewById by hand. Examples are the (UIButton), (TextView), (WheelView) and (RelativeLayout) casts in the switch view, date and time pickers, edit view, custom button and picker view. With a current Android SDK these casts are redundant. They add noise and trigger redundant-cast lint warnings across the library. Please clean these lookups up so the code reads plainly and builds without that noise. The widgets must behave exactly as they do now.

Right now each constructor in UISwitchView inflates R.layout.switchview and then does three explicit casts. switchTitle is cast to TextView, and leftButton and rightButton to UIButton, looked up by R.id.leftArraw and R.id.rightArrow. The other widgets follow the same pattern. The casts exist because findViewById used to return a plain View. On newer SDKs it is generic and returns a type inferred from the assignment target. That makes these casts redundant, and lint flags every one.

The fix is to drop the casts and let the field type drive inference. I keep each statement otherwise untouched: same ids, same setTouchListener calls, same button tags 1 and 2, and the same ImageViewModel sizes. Those sizes are 27,30 in the attrs constructor and 26,36 in the plain one. I'm not tidying that difference or the odd "leftArraw" id spelling. That would change behavior or resource names, and this cleanup should be purely mechanical.

One edge to watch: inference needs a typed target, which fields and locals give. Any call site that chains a method straight off findViewById, without assigning, would lose its cast's type. I need to check for those and keep or rewrite them. The project also has to compile against an SDK where findViewById is generic, which probably needs a look in the build config. At runtime nothing changes. A wrong layout type still fails with a ClassCastException at the assignment rather than at the call, because the compiler inserts the cast. The sweep has to cover every widget class in the library, not just this file. A full build is the main check. A quick instantiation of each widget from both constructors would confirm the inflated views still bind to the right types.